The connectivity test has to reach into NetworkStateTracker with reflection, reset its private "initialized" flag and then start the tracker itself before it can check that a connectivity change gets to the ad manager. The test should instead rely on the application having already started the tracker. That way it checks real startup and does not break when the tracker's internals change.

Right now connectivityChangeReachesAdManager clears the static "initialized" field on NetworkStateTracker through reflection, because the tracker registers only once per process and earlier tests in the same JVM may already have done that. It then calls tracker.start() by hand. This means the test never checks that the app starts the tracker on its own, and it depends on a private field name. The other test classes are moving to a shared launch helper, Start.launch, which probably brings the app up the way a real process would. So I expect EasyApp to have started the tracker before this test runs. I can't yet confirm that EasyApp does this, so I need to check it.

With that in place, I drop the reflection, the manual start() call, the Field import and the throws clause. I just fetch EasyApp.getNetworkMonitor() and assert that the ShadowConnectivityManager has a registered network callback. That assertion is now the thing that matters. If startup stops registering the callback, the test should fail instead of hiding it.

One case to watch is that the callback must still be registered in every test's application, not only the first one in the JVM. Otherwise the registration left over from an earlier test could make this one pass when it shouldn't. I also need to confirm that the later part of the test still drives a change through the callback and sees AdManager react.